Each ID paper side tracks whether its photo has been uploaded or loaded. Today this goes through setter methods on the shared data holder. That indirection should go, and callers should record the state as a plain field on that holder.

Today, once an ID paper upload succeeds, the upload task shows the default image path in the front or back image view, depending on paperSide. It then calls setFrontPaperLoaded(true) or setBackPaperLoaded(true) on the data holder. The profile load callback makes the same calls when the server returns certImg or certBackImg. The setters add nothing to the flags, so I want the holder to expose frontUploaded and backUploaded fields instead. Both callers will assign them directly, which matches how they already reach imageLoader, frontPaperImage and displayOptions.

This has to move together across files. The holder class needs the two new fields, and the old setters and any getters must go or be redirected. Anything that reads the old state, probably a check before the user submits, has to read the new fields. I still need to check whether the setters did more than store a boolean. A test should confirm that a successful front or back upload, and a profile load with non-empty cert images, each set only the matching flag.